The mining test drillWindowTakesOneBoosterOfATypeAndLuckRaisesIron places its player, and so its drill, at x 6100.5. That spot probably lies close to or overlaps the area another mining test uses, so placed drills or world state can leak between tests. The test should run in its own clear patch of world so its results do not depend on other tests.

The test teleports player "MineB" with func_70012_b to x 6100.5, z 6000.5, adds a drill point with addPoint, ticks, and fetches the drill. It then moves the player to z 5996.5 so the player is four blocks north of the drill, looking south, and expects "use" to open GuiDrill. I suspect another test in the class uses a point near x 6100, so a drill, or changed blocks left from that test, could be the one the raycast hits or could change the iron counts the luck check depends on. I still need to check the nearby tests' coordinates to confirm this.

The simplest fix is to move this test's x to 6300.5, well away from the other test, and leave everything else as it is. Both teleports have to change together. The z offset keeps the player four blocks north, and the guiLeft/guiTop shift-click math is relative to the screen, so it stays valid. The test should keep checking that the drill window opens with ContainerDrill, that it takes only one booster of each type, and that luck raises iron. A fresh x area keeps those results independent of test order.